This fragment's two-tab pager setup no longer matches the shared pager, pager adapter, intercept callback and tab-indicator components, whose method names have been unified across the book-square screens. Bring it in line so it builds and behaves as before.

Right now the fragment wires its view pager with `mPagerAdapter.getPageChangeListener()` and calls `mViewPager.init()`. It overrides `onIntercept()` in an empty `RankBoardViewPage.ShouldIntercept`, and it starts the indicator with `magicIndicatorDelegate.init()`. Those names now differ from the shared components. The indicator call was also already out of step: the sibling topic fragment and the square activity used `initIndicator()`, not `init()`. Everything converges on `getForwardingPageListener()`, `initViewPager()`, `reset()` and `initNavigator()`. This is a rename of call sites only. The `reset()` override keeps the empty body that `onIntercept()` had, the offscreen limit stays at 1, and the listener is still added before the adapter is set.

I keep the `@Override` annotation on the intercept callback. That way a wrong name fails to compile instead of silently adding an unused method. This fragment calls `setParentFragment(this)` while the topic fragment calls `setHostFragment(this)`, so whether the adapter still offers the former needs a look. A check should confirm that the screen builds, that swiping between the two tabs still reaches the adapter's forwarded listener and moves the indicator, and that intercept behaviour is unchanged.